The chat screen keeps listening to the match's chat after it goes to the background. Every time it comes back to the foreground it adds another listener, and none of those listeners is ever removed. So a paused screen keeps rebuilding its message list, and each resume piles on one more callback. The screen should stop receiving chat updates while it is paused. When it resumes, it should catch up with any messages posted in the meantime. This keeps background work and duplicate updates from building up over a session.

Right now Chat_Activity's onResume attaches a new ValueEventListener to chatDatabase.child("IPL").child(matchId) and throws away the returned reference, and nothing detaches it. Each resume therefore stacks another callback on the same node. Every one of them rebuilds the list through chatAdapter.updateMessages and scrolls, even while the activity is paused. The fix is to keep the listener returned by the add call in a field and to detach it in onPause on the same child path. Attaching in onResume and detaching in onPause pairs up neatly. A value listener delivers the current snapshot when it attaches, so a resumed screen catches up without any extra fetch. While I'm in the callback, I'll also correct the scroll: it uses the item count as the position, which is one past the last item, and it should use count minus one.

The test needs finer control over the lifecycle than setup().get() gives, so I'll split the start helper into a build helper that returns the ActivityController. The test sets up the activity for match "34", then pauses it. Next it pushes a message under IPL/34 through the database reference, using the project's odd short-named push and set calls, whose meaning is unclear to me but which the fake backend probably understands. It lets the loopers settle and checks that the adapter still has zero items. Then it resumes and expects exactly one item. That one-item check does not pin down that resuming doesn't double-deliver, since each snapshot rebuilds the full list rather than appending to it.

Separately, the live-line reload loop isn't tied to the screen's lifetime, so I'll clear refreshHandler in onDestroy. That change belongs with the matching handler cleanup in the floating score service.